The exam screen's tests only check that a question's video switches between full screen and back. They never check where the player ends up. Today a full-screen player could sit off-screen or be narrower than the window and still pass. After it returns to the question, it only has to land somewhere inside the content frame, not in its own slot. The test also never checks that a fill-in question which comes with a picture actually shows that picture. I want the exam test to pin down all three things on a phone-sized screen.

The current exam test marks the second subject as a fill-in (subjectTypes 3), opens the exam, and taps the choice question's play button. It checks the psign request for file-6311 and toggles changePlayMode twice. It only asserts which container holds superPlayerView: frameVideo in full screen, frameContent after returning. That is a weak check. The player could be laid out at zero width or pushed below the window in full screen, and the test would still pass. On return, "parent is frameContent" holds for any position inside it, so a player re-added at the wrong index goes unnoticed. The fill-in's picture (imgCover) is never exercised at all.

I'll give the fill-in subject a subjectImg from the test backend's images path and assert that imgCover is shown. In full screen I'll lay the decor view out at 720×1280 and require the player to start at x 0, span 720 pixels, lie fully within the height and be shown. That needs a shared helper in FindFragmentTest. I'll split the measure-and-locate step out of touch into whereOnScreen and build fullWidthOnScreen on top, so MassageActivityTest can use the same check. Measuring at 720×1280 only makes sense if the resources match. So the test gets a w360dp-h640dp-xhdpi qualifier, which is 720×1280 at xhdpi, instead of the default device config.

On return I'll assert the player is frameContent's child at index 2, the slot it should go back into, rather than just its parent. Index 2 assumes frameContent's current child order, probably two views before the player, so I should confirm that in the layout. The same full-width check is worth adding to the massage scheme test, which already checks the player's index on return.